Domik tracks are built through a separate factory helper, `DomikTrackFactory.create`. Other call sites elsewhere call the track type directly, or still use the older `AuthTrack` type. Track creation should go through `DomikTrack2` itself, so every screen entry point builds its track the same way and one fewer indirection exists. Behavior must not change.

Right now both branches of the `Callable` in `DomikFragmentFactory` build a fresh track with `DomikTrackFactory.create(router.environment, null)`. One branch passes it to `IdentifierConfig.create` with a null second argument. The other passes it to `BaseDomikFragment.create` with a `DomikSocialSmsFragmentFactory(5)` to produce the `TurboAuthFragment`. The factory class is only a thin entry point for making a track. Other parts of the code are moving fragments off `AuthTrack` and onto `DomikTrack2` and calling `DomikTrack2`'s own methods. The extra helper now just splits where tracks come from.

I'll call `DomikTrack2.create(router.environment, null)` in both places, with the same arguments, and drop the `track.DomikTrackFactory` import. A new track is still made on every call, so fragments keep not sharing state. `SocialAuthFragmentFactory` and `ReloginFragmentFactory` need the same swap. Relogin also moves from `copyWith` to `copy`, with the same arguments and masks. I probably still need to check any remaining users of `DomikTrackFactory` before removing it. A test should pin down two things. Each call returns a distinct track carrying `router.environment`. The identifier branch still passes null as the second argument.